The hand-kept binding classes for our layouts, such as the add-PayID email screen, confirm-my-details, transaction summary, the accessory radio and the home loan account list, still depend on an in-house binding support package. That package has its own binding interface, its own child-lookup helper and an R.ViewIds id holder. We want these classes to sit on the standard AndroidX view binding contract and the normal R.id resource ids, so they behave like any other view binding class. Callers, tooling and new developers should not need to know about a private helper layer. The lookup order and the missing-view behaviour must stay as they are.

Today AddPayIdEnterEmailBinding implements LayoutBinding from the bindingsupport package. Inside the labelled missingId block its bind method sets id to a constant from R.ViewIds and then calls BindingViews.findChild(rootView, id) for btnConfirm, emailLayout, enterEmailHeader, enterEmailModalHeading and txtEmail. If any lookup comes back null, the code breaks out and id is left on the first missing view. The root NestedScrollView is cast directly rather than looked up. Nothing about this needs a custom layer. AndroidX already provides ViewBinding as the getRoot contract and ViewBindings.findChildViewById as the null-returning child lookup, and R.id is where layout ids normally live.

The plan is a mechanical swap. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, use R.id.* in place of R.ViewIds.*, and call findChildViewById in place of findChild. I am deliberately keeping the labelled-break structure, the lookup order and the comments about which id ends up reported. Only the first absent view is named in the exception, and changing the order would change that message. I could keep a thin adapter in bindingsupport that delegates to AndroidX, but that keeps the very indirection we are trying to drop.

There are a few edge cases. findChildViewById returns null for a missing view just as findChild presumably does, so the null checks still hold. I should confirm that every R.ViewIds name has a matching R.id entry with the same spelling, for example enterEmailModalHeading and txtEmail. The same edit has to go into the other binding classes, and probably into more beyond the ones I have listed. The build also needs the AndroidX viewbinding dependency. Once nothing references bindingsupport any more, that package can probably go, but I need to check for remaining users first.

A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root that lacks one child and confirm the exception names the first missing id in lookup order.